The background color calls in this activity's view-building method wrap every decimal literal in a redundant (int) cast, for example setBackgroundColor((int) (15693451)). The literals are already int values, so the casts add nothing, and they suggest a conversion that never happens. Readers may wonder whether a wider type or a sign issue is involved. Drop this noise so each call reads as a plain int color argument. The compiled values and runtime behavior must stay exactly the same. The same cleanup is being applied to a sibling activity, so the two files should read consistently.

The method builds a run of plain View objects, from view through view19. Each one gets a background color and a click listener. Every color is passed as setBackgroundColor((int) (N)), where N is a decimal literal such as 15693451, 2084293 or 4739148. All of these fit easily in a Java int, so each literal already has type int. The cast and its extra parentheses are an identity conversion, and the compiler emits the same constant with or without them. The comment above the first view makes this clearer. It says every literal in the method is below 16777216 (0x01000000), far inside int range.

I want to remove the casts because they mislead. A cast on a color argument usually means the value started out as a long that needs narrowing, for example a literal like 0xFF000000L whose value lands in the sign bit once narrowed. None of that applies here. Leaving the casts in invites a reader to look for a type problem that does not exist. The sibling activity is getting the same treatment: its (int)0x61aa6b becomes 0x61aa6b, and the comment there calling the cast a no-op goes away with it. Doing the same here keeps the two files in step.

The other option the code suggests is to keep the casts but add a comment saying they are harmless. That would document noise instead of removing it, so I prefer to delete them. I also considered rewriting the literals in hex so their ARGB structure is visible. That would touch more than this cleanup needs and would change how the values read in review. The decimal literals therefore stay as they are. Only the (int) ( ... ) wrapper goes, so every value stays byte-for-byte identical.

The one edge case I check is whether any literal could be large enough for the cast to matter. A value above Integer.MAX_VALUE would not compile as an int literal at all, with or without the cast. A long literal would need an L suffix, and none has one. Removing the cast therefore cannot change overload resolution or the value, because setBackgroundColor takes an int either way. I also keep the existing comment about alpha. It describes the literals, not the cast, and it stays accurate: each value is still below 0x01000000, so its alpha byte is 0 and the view draws fully transparent. That visual result is unchanged by this cleanup and is a separate question from it.

Nothing else in the method needs to change. The listeners, the view construction and the odd left-aligned indentation of the View viewN declarations all stay as they are, and reformatting them would only blur the purpose of this edit. Outside this file, the matching edit in the sibling activity is the only related change. Other activities with the same pattern probably exist and still need a look, but I am not assuming they do.

A test should confirm that the behavior is unchanged, not new. After the activity is created, each of the twenty views should report a background color equal to the same integer as before, for example 15693451 for the first and 4739148 for the last. That pins down that removing the casts altered no value. Clicking a view should still only produce its log line, with no field or view modified.